The selection flag and index on text views are named as if they belonged to photos (m_bSelectedPhoto, m_selected_photoIndex), and the photo limit in Image is a bare "photoCount" that looks like a tally rather than a cap. This makes the text-versus-image selection code hard to read. Rename them so each name says what it holds, with no change in behaviour.

In Image, the field photoCount holds the fixed value 3 and is compared against m_nphotoCount in addPhotoView. Two names that differ only by a prefix, one a running count and one a cap, invite mixing them up, so I'm renaming the cap to maxPhotoCount. In the deselect loop in Image, the code walks Component.m_KeyboardText children, which are KeyboardTextView objects, and clears m_bSelectedPhoto. That flag really means a text view is selected, and it is easy to confuse with the selection state on photo views. I'm renaming it to m_bSelectedText.

This is a pure rename, so the flag's declaration in KeyboardTextView and every reader and writer have to move together. Its use in KeyboardTextView's draw check, in MultiMemoActivity's deselect loop and in KeyboardText's touch handling all need updating. In the same spirit I'm renaming KeyboardText's m_selected_photoIndex to m_selected_textIndex, and a confusingly named local m_Component in MultiMemoActivity to component. Other files may use the flag too, so a project-wide search is needed, and a successful compile is the real check. No test should see any change: selecting text still deselects the others, and the photo cap stays at 3.